The canvas registration-info screen registers its service callback through a method name that does not match the ones used by the service connection interface. The interface is being renamed to registerCallback, unregisterCallback and the like, so the screen needs updating. Otherwise it no longer builds and never receives service events.

In onServiceConnected, CanvasServiceConnection stores the remote interface through ADCCanvasRegInfoExpListActivity.setRemoteService, reads it back with getRemoteService, and calls addListener with the activity's service callback. A RemoteException from that call is only printed. The surrounding log tags already say "registerCallback()", so the old method name is out of step with the logs. The connection interface is probably moving to descriptive names across the project: addListener becomes registerCallback, removeListener becomes unregisterCallback, and release, connect and applyPolicy become appUpdateProcess, stopAllCommNow and saveSendAndPlayContentsList. This class has to follow or it breaks.

I'll only rename the call. I'm not adding a wrapper or alias, because the other connection classes call the new name directly. I'll also update the comment that explains why the service is stored first, since it names the method. The store-then-register order and the exception handling stay as they are. A test should check that after connecting, the callback returned by getServiceCallback is registered on the stored interface.